The external web page screen still runs on the platform WebView and an older custom web view widget. The rest of the app's web screens have moved to the Tencent X5 engine. This screen also still colours the status bar through an old helper. As a result, this page behaves differently from the other web pages and depends on code the app is moving away from. The screen should load pages, report load errors and colour its status bar the same way the other web screens now do, so all in-app web content behaves consistently.

Right now `WebViewActivity` imports `WebView`, `WebViewClient`, `WebChromeClient` and the resource request, response and error types from `android.webkit`. In `initViews` it casts the view with id `tbsWebview` to `CustomWebView`. Both `onReceivedError` overrides, the legacy one taking an int code and strings and the one taking `WebResourceRequest`/`WebResourceError`, call `showErrorIfNeeded` on that widget with the app context, the error code and the failing URL. The status bar is coloured through `app.util7.StatusBarHelper.setStatusBarColor2(this, color, 0)` in two places: in `onCreate` with `qfq_colorSdkBg`, and in the page-config branch with the parsed status bar colour. The static accessor `getWebView` returns the `CustomWebView` field.

The id `tbsWebview` already points at the TBS/X5 engine, and other web screens are moving to `com.tencent.smtt.sdk.WebView`. For example, the WeChat bind base activity now imports it too. A client class from `android.webkit` cannot be attached to an X5 web view, because the client, chrome client and resource types have to come from the same engine as the view. So I am swapping the whole family of imports rather than one or two of them. The SDK types move to `com.tencent.smtt.sdk`, and the request, response and error interfaces move to `com.tencent.smtt.export.external.interfaces`. Those mirror the platform method signatures, so the anonymous client overrides, including `shouldInterceptRequest`, can stay as they are.

The widget changes from `CustomWebView` to `SwipeWebView`. Its error entry point is `showLoadError`, taking the same context, code and URL arguments, so both error callbacks switch to it. I could keep the platform view and wrap it, but that would leave this screen as the odd one out and undo the point of the id. A single engine is simpler. The field type, the cast in `initViews` and the return type of `getWebView` all change together. Any caller of `getWebView` that relied on `CustomWebView`-specific methods still needs a look.

For the status bar, I am moving to `app.util.StatusBarHelper.setStatusBarColor(activity, color)`. The old call passed a trailing `0`. I need to confirm that the new two-argument form gives the same result and does not add a translucent overlay or change the icon colour. `DeviceInfoUtils` stays imported from `app.util7`, because only the status bar helper moves.

On edge cases: the legacy `onReceivedError` overload is still overridden alongside the request-based one. On some engine versions both may fire for one failure, so `showLoadError` should tolerate being called twice, as `showErrorIfNeeded` presumably did. The request-based path still calls `webResourceRequest.getUrl().toString()`, which should be non-null for a main-frame failure. The X5 request interface should be checked for the same guarantee. The page-config colour is still parsed with `Color.parseColor` inside the existing try, so a bad colour string does not crash the screen.

A test should check that the activity inflates, that the cast to `SwipeWebView` succeeds, and that a page actually loads through X5. It should force a load failure and confirm the error view appears through both callback paths. It should also verify the status bar colour in two cases: the default background colour, and a colour supplied by the page config, including an invalid colour string that must be swallowed. Back, close and refresh should still drive the new web view.